Several ringing and game-play behaviours are wrong. With "play in silent" turned off, the alarm forces the phone into silent mode, so the tone never sounds even when the ringer is normal. On a device with no default alarm tone, ringing should still work and snoozing should put the music volume back to what it was. In the word game, losing the last life lets the word's timer keep running and end the game a second time, which restarts the game-over tone. Winning should leave no leftover timer. These need fixing, with tests that pin each one down.

In the ringing activity the try block builds the MediaPlayer and sets its data source before it reads the AudioManager, the ringer mode and presentVolume. If setDataSource throws, for example on a device with no alarm tone, presentVolume is never saved. The exit paths then cannot put the user's music volume back, even though the comment says both exits restore it. The else branch for playinsilent being false sets RINGER_MODE_SILENT. That silences the tone even for a user whose ringer is normal, which is the opposite of what "off" should mean.

My fix is to read the audio state first and create the player after it. I leave the else branch in place and make it set the saved ringerMode, so the tone plays only if the phone was already ringing normally. I could drop the setRingerMode call in that branch altogether. Setting it back to the saved value keeps the branch symmetric with the other one and makes the intent clear. SetAlarmActivity also needs a guard for a null default alarm URI, because otherwise the screen crashes on such a device.

In GamePlayActivity, handleSuccess calls handleAlarmSuccess when SCORE reaches NUM_WORDS, but the method keeps going. It sets a new word and a new timer after the game has finished. Losing the last life calls endGame while progressTimer is still running. When that timer expires it calls endGame again, and the finishedTone starts over. I cancel the timer in both places and return right after the success path. onDestroy should also cancel the timer and release finishedTone, and back should do nothing once the game has ended.

For tests in RingingTest, one sets PLAY_IN_SILENT to false with the default normal ringer and asserts the mode stays RINGER_MODE_NORMAL and the player is playing. A second clears Settings.System.ALARM_ALERT and registers an IOException with ShadowMediaPlayer for DEFAULT_ALARM_ALERT_URI. It then rings, snoozes, checks the ten-minute snooze and checks that music volume is back to 3. I expect 3 to be the starting volume the test setup leaves, but that needs a look.

For the game, the existing solved test should idle the looper six seconds after the last word and assert playAgain is GONE, showing no timer later ended the game. A new test taps a wrong letter, currentWord.charAt(1), eleven times on HARD. It asserts playAgain is visible, idles six seconds, and checks that finishedTone's position is past 5000 ms, so the tone was never restarted. That last check assumes the shadow player advances with the clock and that charAt(1) is never a correct letter, both of which are worth confirming.